The in-game config editor remembers, for each player, the page they last changed a setting on, and reopens on that page every time they open it, including fresh opens later on. This state is never cleared, so someone who opens the editor days later lands in the middle of the list instead of at the start. Wanted: a fresh open always starts on the first page. After a setting is changed, the editor should still reopen on the page where the change was made, so the edit flow stays smooth.

Right now LeaderScroller keeps a static HashMap from player UUID to page number. A left click on a setting stores the current page under the player's id, and openInterface calls setPage with the stored value, falling back to 0. Nothing ever clears an entry, so the remembered page carries over to every later open for that player. That is why fresh opens land on the old page. The map also grows by one entry per player who has ever left-clicked a setting.

The page only needs to survive one hop: change writes config.yml, calls MineMain.initConfig, and then reopens through ConfigEditor.openConfigEditor. That presumably builds a new LeaderScroller, so the page has to live outside the instance, but only until the next openInterface reads it. I could keep the map and delete the entry on open. A single static int is simpler, though. change sets it right before reopening, and openInterface applies it and resets it to 0 straight away. For that, change has to become an instance method so it can call getPage(). I also take the page capture out of the click handler. Clicks that don't lead to a change then leave no leftover state.

The handoff assumes openConfigEditor reaches this class's openInterface synchronously. I still need to confirm that in ConfigEditor. If the reopen is ever deferred, another player's open could take the value. A test should check three things: a fresh open shows page 0, a change on page N reopens on page N, and the open after that is back on page 0.